This drawer-based lake race binding calls the data binding and lifecycle libraries through short, unclear names: the included-layouts holder, the MediatorLiveData type, the live-data registration call, the unboxing helpers, the pending-bindings and invalidate calls, the root view field, the parent link on included bindings and the lifecycle-owner setter. These do not line up with the libraries' public API, so the class is hard to read and hard to keep building against them. The binding should use the libraries' public names throughout. What it binds, and when, must stay exactly the same.

Right now the class talks to ViewDataBinding with names I can't map by reading them. It builds INCLUDES as a ViewDataBinding.d_2, registers each LiveData with w(id, data), unboxes through ViewDataBinding.r and ViewDataBinding.s, and reaches the root view through e_4. It links each included binding back to this one by assigning its k field. It asks the children j() in hasPendingBindings and calls l() on them when invalidating. The override u takes an a0_2 and passes it to super.u and each child's u. The case 21 branch casts to h0_2. Each of these has a public equivalent in androidx.databinding or androidx.lifecycle, and the sibling bindings that change alongside this one are moving to the same names.

The fix is a one-to-one swap to the public API. d_2 becomes ViewDataBinding.IncludedLayouts. w becomes updateLiveDataRegistration. r and s both become the overloaded ViewDataBinding.safeUnbox. e_4 becomes getRoot(), j() becomes hasPendingBindings() and l() becomes invalidateAll(). The k assignment becomes setContainedBinding(viewDataBinding), and h0_2 becomes MediatorLiveData, with the import changed to match. In u, the parameter becomes LifecycleOwner, which is already imported. The body then calls super.setLifecycleOwner and setLifecycleOwner on each of the eight includes. I'm keeping the method name u itself, since it overrides something in MainDrawerBaseBinding, and renaming it would mean touching that class too. I also won't write to the parent field directly, even though the old lines suggest it. setContainedBinding is the library's supported way to set that link, and it is what the other bindings now use.

The risk is changing behaviour by accident, so every call keeps the same local field id and the same arguments. That covers ids 1, 2, 4 through 9, 12, 13, 15 through 17, 19, 21 through 23 and 25 through 27, then 5 again and 14 in the later re-read branches. No dirty-flag mask changes: 0x90080000L still gates the loading overlay, 0x80000000L the exit row and label, and 0xc0200000L the heart-rate group. INCLUDES.setIncludes in this file already takes the slot, the names, the indices and the layout ids in that order, so it needs nothing. In the WorkoutTableBinding sibling, though, the old a() call took its arguments in a different order, so reordering there matters.

On unboxing, I expect safeUnbox to turn a null Integer into 0 and a null Boolean into false, as r and s probably did. So countryCountText, totalKilometersText and participantCountText still read "0" for null data. heartRateHidden becomes true when heartRateVisible is null. The secondary label still resolves its id through getRoot().getContext().getString. A null id unboxes to 0, and the existing comment warns that an id that is not a string resource makes getString throw Resources.NotFoundException. That behaviour stays as it is. The loading overlay now uses getRoot() on LoadingOverlayBindingBase, and the exit label uses this binding's getRoot().getResources().

Other code has to move with this. The sibling bindings need the same renames: ZenroNorBinding, WorkoutSettingsBinding2 with its MutableLiveData, setValue and InverseBindingListener, and WorkoutTableBinding. Anything else still using the short names will fail to compile until it is updated. I still need to check that MainDrawerBaseBinding declares u with a LifecycleOwner parameter so the override matches, and that every other binding extending it follows suit.

A test should build the binding and check that each included binding reports this one as its parent after construction. It should call u with a test LifecycleOwner and confirm all eight includes get it. It should post null and non-null values to the count LiveData and expect "0" and the number's digits. It should toggle the loading resource and check the overlay root's visibility. Finally, after invalidateAll, hasPendingBindings should return true until bindings execute.